A good's picture does not show up properly in two lists. In My orders, an order's good has no picture, because the shop gives that picture only in productUrl and not in its images list. In the cart, a row's picture, once it loads, is not kept to a thumbnail with the title and price beside it. Both rows should show the good's picture as a small thumbnail to the left of its title and price, with each text wider than the picture. Without this, users cannot recognise their goods at a glance.

The checkout test (job 93) puts a cart item into Room with an empty picture field, so the cart row never has to load or lay out a picture. The My orders test (job 94) preloads the mall with a goods entry whose images list holds only an empty string, so that row has no picture either. Both tests check only texts, buttons and flow. A missing or oversized picture would not fail them, and that is how the two problems can go unnoticed.

The underlying need is twofold. First, the order list probably looks up a good's picture only in the mall entry's images, but the shop lists it in productUrl only, so the order row has nothing to show. It needs to fall back to productUrl. Second, once a real bitmap loads into the cart row's image view, or into the order row's iv_product, it probably takes its natural size and pushes tv_desc or tv_price aside or squeezes them. The picture should be held to a thumbnail with the texts to its right. Both fixes belong in the app code: the order adapter's picture lookup and the row layouts or the image loading. I still need to look at the exact spots.

For the tests, I want one shared check both rows can use rather than two ad-hoc ones. Given a RecyclerView and the ids of the picture followed by the texts, it waits until the list has a first child that contains the picture view. It then waits until that ImageView holds a BitmapDrawable and the list no longer has a layout pending. Only then does it compare positions. Each text's left edge in the window must be at or past the picture's right edge, and each text must be wider than the picture. Using getLocationInWindow avoids depending on how deeply the views are nested within the row. The assertion message gives the text's position, its width and the picture's right edge, so a failure explains itself.

The picture has to be served somehow. I point its URL at a host name that the hosts file maps to the local test server, so the real image loader fetches real bytes. I do not stub the loader. That is the realistic path, and it also exercises decoding into a BitmapDrawable. Waiting for that drawable type matters: a placeholder or colour drawable would let the layout check pass on the wrong state, before the bitmap has had a chance to resize the view.

Because job 94 runs job 93 first, the mall preload moves into job 93 and now carries productUrl instead of an empty images list. The same picture URL goes into the cart item's picture field, so the cart row and the order row show the same good. Job 94 then drops its own mall preload. If it kept it, it would reintroduce the empty images entry and hide the productUrl path the test is meant to prove.

The tests should pin down three things. The cart row shows image beside tv_desc and tv_price before checkout. The order row shows iv_product beside tv_product_name and tv_price. And the order row gets its picture even though the shop gives it only in productUrl. The existing assertions on the order's name, price text and pay button stay as they are, and the picture check runs after them.